Dragging an element from one container onto another XY-layout container can reparent elements that are not meant to move between parents. Only parts whose layout names their targets, such as events, should be taken over on drop. Everything else should be refused, so the model is not corrupted by unintended reparenting.

Right now createAddCommand builds a REQ_ADD ChangeBoundsRequest and asks createChangeConstraintCommand for a command. It only refuses when that command turns out to be an XYMoveCommand. Any other command a subclass returns is accepted, whatever kind of part is being dropped. The filter works on what kind of command comes back, not on what kind of part is dropped. So a subclass that returns a non-move command for some unrelated child would quietly reparent it.

I'd rather decide from the child itself. I look up the child's LAYOUT_ROLE edit policy. If it is not an MFLayoutEditPolicy, or its getCustomTargetPartProvider() is null, I return null and the drop is refused. Otherwise I return whatever createChangeConstraintCommand produces, and I drop the XYMoveCommand check. One edge case: a child that has no layout policy at all is refused too. Subclasses that handle events probably need a look to confirm they still return a real command here. A test should check that an event can be dropped onto another container and that a plain shape cannot.